The project details card code does not fit the current theme or the shared composable helpers. It still uses a palette object for the border and label colours and refers to a shape and to a completion-date accessor whose names say nothing. The header, label and placeholder slots call loose getter functions. The unknown-state content also ignores the state it is animating. I want this file to use the theme's standalone swatch colours and the named large shape. The completion row should plainly show the year, and the unknown-state content should receive its target state, so the card builds cleanly and reads consistently with the neighbouring project-info and developer cards.

Right now the details card draws its border with `CitrusPalette.Swatch8` and `CitrusTheme.shapes.c`. The item rows set their text colour from `CitrusPalette.Swatch10`. The completion row shows `projectCompletion?.S()?.toString()`, and the name `S()` gives no hint about what it returns. The header, every label, and the loading placeholders come from free functions like `getHalfWidthBlankTextLambda`, `getBlankTextLambda`, `getResourceTextLambda` and `getResourceTextLambda3` through `getResourceTextLambda8`. `UnknownProjectDetails` calls `getLoadingContentLambda()` inside its `AnimatedContent` without passing the lambda parameter, so the content never sees which state it is drawing.

The neighbouring cards are being moved to the theme's standalone colour values: `Swatch8`, `Swatch10` and `Swatch16` are imported directly from `app.theme`, and `CitrusTheme.shapes.large` replaces the lettered shape accessor. The project-info card gets the same border treatment, `BorderStroke(1.dp, Swatch8)` with `shapes.large`. The details card should match it, or the two will drift visually and this file will keep depending on the palette object. So I swap the import of `CitrusPalette` for `Swatch8` and `Swatch10` and use them directly. The `subtext2` style lookup through `with(CitrusTheme)` already matches what the other cards now do, so I leave it as is.

For the completion row, the field I want is the completion year. I read `projectCompletion?.year?.toString()` so the row says what it means. The null case keeps working the same way: a null `projectCompletion` still falls through `textWithDefault` to the default text, as the comment above that item says. Units and area keep their existing formatting through `formatDecimal` and `formatArea`.

For the slot lambdas, I could keep calling scattered top-level getters, but I'd rather reference them through one holder, `ProjectDetailsLambdas`. That mirrors the `ProjectDeveloperInfoSingletons` holder the developer card uses for its button label. It also keeps the labels grouped and stops each recomposition from building fresh lambdas. The header currently calls plain `getResourceTextLambda`; in the holder it is `resourceTextLambda2`, and labels three through eight keep their numbers. I need to confirm that the holder defines each of these members with matching content, especially the header one, so the header text doesn't silently change. That holder is probably in another file touched alongside this one, and it still needs a look.

`loadingContentLambda` should take the `AnimatedContent` target state, so I pass `it`. I must check that its parameter type matches the type of `unknown`. Other callers of the old `get…Lambda` functions, if any remain, need to be found and updated or the old functions kept until they are.

A test should pin down several behaviours:
- the completion row shows the year when `projectCompletion` is present and the default text when it is null;
- a units value of zero or less still shows the default;
- the loading layout renders the same header and item placeholders as before;
- `UnknownProjectDetails` renders the right content for each target state.

A screenshot check of the loaded card against the project-info card would confirm that both use the same border colour and large shape.